Every correct or wrong answer in the quiz screen plays a short beep, and each beep creates a new ToneGenerator that is never released. In a long session or speed run the native audio resources pile up, which can eventually make beeps fail or fail to play and waste system resources. Each feedback tone should still play in full and still never interrupt scoring, but its audio resources should be freed once it has finished.

Right now both the correct-answer path and the wrong-answer path construct a ToneGenerator inline, call startTone on it, and drop the reference. The only protection is a try/catch that swallows failures so sound can't break scoring. ToneGenerator holds a native audio track, and since nothing calls release(), every answer leaks one. Releasing right after startTone isn't an option, because startTone returns at once and the tone would be cut off. Each path already launches a coroutine that waits before resetting the UI: 600 ms after a correct answer and 1000 ms after an error. Both waits are longer than their tones (120 ms and 180 ms), so that is a natural point to release.

I'll keep the generator in a local nullable value. The value is null when sound is off or when construction or startTone throws, so the catch path keeps working. The coroutine then calls tone?.release() after its delay. On the correct path I'll release before the next question is generated. On the error path I'll release after the delay, before the message is conditionally cleared. I'll also update the comment so it says when the generator is released. One remaining case: if the composition's scope is cancelled during the delay, the release is skipped. That is still far better than never releasing. A test should check that each answer releases exactly one generator and that nothing is created when sound is off.